The search screen's view-model events have names that say the opposite of what they carry. The first-page list is called "more results", the "no more data" signal is called "loading", and so on. Anyone wiring or debugging search gets misled. The event names should describe what each one means.

Right now the first-page list (posted by SearchPageListener and passed to adapter.refresh) is `moreResults`. The load-more list from SearchListListener is `searchResultsEvent`. The "more pages exist" signal, which calls setNoMoreData(false), is `searchResults`. The "last page reached" signal, also posted on empty, fail and catch, is `loading`. The empty-or-failed-first-page signal, which clears the list and opens a dialog, is `searchDone`. I'm renaming them to `resultList`, `moreList`, `hasMoreData`, `noMoreData` and `noResult`. I'm not restructuring the observers into separate classes, so the behaviour stays identical.

The risk is pairing. In initViewModel, each LiveData must keep the same callback index as today: refresh gets 0, loadMore gets 1, and the SearchObserver types stay 0 through 3. Both listeners and both catch blocks need updating. While I'm here, I'll drop the redundant ActivitySearchBinding casts in SearchObserver, since binding is probably already typed through BaseActivity. I'll also rename the unclear `p1` and `it` locals.

A test should pin down these cases. A full first page of 20 sets hasMoreData, and a shorter page sets noMoreData. An empty first page also emits noResult. Load-more results reach adapter.loadMore.